The classroom detail screen's presenter no longer matches the shared network library, which has moved to shorter callback hook names (onStart, onError, onSuccess) and to PageInfo as its paged-result model. As it stands, the request callback overrides hooks and uses a list type that the library no longer offers under those names, so the screen cannot be built alongside the other presenters. The detail screen should keep its current behaviour: the loading indicator, error handling, praise refresh and the paged comment list. It should simply follow the library's current callback contract.

The presenter's inner callback keeps a requestCode and branches on it. For 40 (the detail load) it shows a loading message on start. On any error it hides loading, and for 40 it also refreshes the praise state. On success it handles 40 and 25, among other codes. For 25 it casts response.getValue() to a paged list of Comment inside a try block, so a mismatched type is logged and leaves the list null. It also overrides isCacheEnabled to return false, with a note that caching is off for every request. The library's callback base now declares onStart, onError and onSuccess, plus a boolean isCanceled, and uses PageInfo for pages. Sibling presenters are being moved to that contract too, so this one has to follow.

I rename the three hooks and switch the comment page to PageInfo in both the declaration and the cast. The bodies stay as they are. The isCacheEnabled override has no counterpart any more. I replace it with isCanceled returning false, which matches what HomeWorkSendPresenter does, so the request is never treated as canceled. The "caching is off" guarantee goes with the old hook. I still need to check what caching the library now does by default, and whether this screen could get stale comments.

The cast remains unchecked. If the server's comment payload does not deserialize as PageInfo, the failure only appears as a log line and a null list, so that path is the one to test. A test should confirm that request 25 fills the comment list from a PageInfo value, that request 40 shows and then hides loading, and that an error hides loading and, only for 40, refreshes praise. The rest of the project also needs a look for any remaining overrides of the old hook names.